Two screen tests, SearchActivityTest and DownloadScreensTest, each repeat the same long sequence to check which discount reaches the pay form. They open the account check screen, enter an account, tap next, wait for payment to settle, open the pay screen and read the discount label. Both should keep checking the same discount text, but without copying that flow, so a change to the pay flow is fixed in one place.

Today both tests run the same steps on their own. They open CheckGameActivity with the intent under test and type the account into ed_game_account. They click btn_next_pay and call PayHelpers.settle(). Then they open PayActivity from the next started activity, wait with PayHelpers.later(600), and read tv_check_discount through the text(...) helper on the decor view. The only differences are the intent, the account string and the expected text.

Both tests already extend GameScreensTest, so I'll add a protected helper there. It takes the check intent and the account and returns the discount string. It uses the base class's open(...), takes the next started activity from shadowOf on the check screen, and reads the TextView directly. The callers then assert on the returned value. Returning the string, rather than asserting inside the helper, keeps the expected value in each test where it reads clearly.

The base class needs imports for EditText, R, PayActivity, PayHelpers and CheckGameActivity. Those three pay imports can then come out of both subclasses. I still need to check whether EditText and started(...) are used elsewhere in each subclass before touching those. The existing assertions, 首充8.5折 for the search path and 首充3折 for the download path, must still pass unchanged.